Several Robolectric tests check a boolean condition with assertEquals(true, ...), for example whether the developer credits text contains "UNIX". When one fails, the message only reports expected true but got false. These checks should read as plain boolean assertions.

In DashboardTest, the developer screen test opens DeveloperActivity, finds the credits TextView by R.id.dennis, and checks with assertEquals(true, ...) that its text contains "UNIX". That works, but it compares a boxed Boolean to a literal. The intent reads poorly, and the failure output explains nothing. JUnit's assertTrue expresses the check directly. It is statically imported next to assertEquals, which stays because the Typeface comparison from fonts/leave.ttf still needs it.

The same pattern appears in ConceptsTest and AlgorithmsTest, so I'm converting those in the same pass. While in AlgorithmsTest, I'm also changing the product_label check. It compares text.getText(), a CharSequence, against a String. I'm switching the expected value to the "product" string extra from the started intent, which that test already asserts equals the item text. No behaviour under test changes, and the tests should pass exactly as before.